View models expose state, one-off events and the screen-event handler under different names on each screen: `state` or `stateFlow`, `navigationEvents` or `eventFlow`, `handleScreenEvent` or `onEvent`. Screen code should use one consistent set of names everywhere, so wiring routes is predictable and easier to maintain.

Right now `SubCategoriesRoute` reads `model.state`, collects one-off navigation events from `model.navigationEvents`, and passes `model::handleScreenEvent` to `SubCategoriesScreen`. It also calls `model.onEvent` from the `LaunchedEffect` and from the ON_START `LifecycleEventEffect`. So the view model already has two entry points for events, which is confusing. The welcome screen has the same split, and its contract also keeps a nested `WelcomeContract.WelcomeViewEvent` type. I'm settling on `stateFlow`, `eventFlow` and a single `onEvent` across view models, probably through a shared base class. Then every route reads the same members.

For this route the collection logic stays the same. `collectAsStateWithLifecycle` is still used, and `EventEffect` still forwards each event to `onNavigation`. Only the member names change. `SubCategoriesScreen` has to accept whatever parameter type `onEvent` takes, so its callback signature needs a check. `WelcomeContent` moves to a top-level `WelcomeUiEvent`, and other view models and call sites probably need the same renames. A test should show that screen events given to `onEvent` still update `stateFlow`, and that navigation events still reach `onNavigation`.